The test support class resets each static field the app keeps across tests with its own method, and each one repeats the same reflective lookup, setAccessible and set, wrapped in its own try/catch. With more statics needing a reset between tests, that copying is getting noisy and error-prone. Resetting a static should take one line at the point where it happens, and behaviour must stay exactly as it is now.

Today resetClickGuard looks up ClickGuard's lastClickTime field by reflection, makes it accessible, sets it to -1_000_000L with setLong, and turns any ReflectiveOperationException into an AssertionError. forgetLastDialog does the same thing for GeneralDialog's currentDialog, setting it to null. The two differ only in the owning class, the field name and the value. I want one private helper, setStatic(owner, name, value), that does the lookup, setAccessible and Field.set, and keeps the same AssertionError wrapping. resetClickGuard stays public and becomes a single call to it. forgetLastDialog goes away: its one caller in the per-test setup calls setStatic on currentDialog directly, and its doc comment about the dialog's window going with the last test becomes a comment at that call.

Edge case: lastClickTime is a primitive long, and Field.set with a boxed Long unwraps it, so passing -1_000_000L still writes the same value. A missing field still fails loudly with an AssertionError, and a mismatched one with an IllegalArgumentException. A test should check that after setup, lastClickTime reads -1_000_000L and currentDialog is null, so a row tap in the next test is not swallowed and no stale dialog is left behind.